Our request-token call to Twitter leaves out the callback URL entirely. It is missing from the Authorization header and from the signed parameters. Twitter's OAuth 1.0a flow expects the callback at this step, so the app cannot count on being sent back to the callback after the user authorises. The request-token request should carry the configured callback, and the signature should cover it. The access-token exchange should go on behaving exactly as it does today. This blocks sign-in with Twitter, so it matters.

Right now blockingRetrieveRequestToken signs its POST with generateSignature(null, null, requestTokenUrl, ...), passing no token and no verifier. It builds the header with buildAuthorizationHeader(timestamp, nonce, null, signature). Neither helper has any notion of a callback. The access-token path in the same class uses the same two helpers with the request token and verifier filled in. So the callback never reaches Twitter, even though the request-token method already has a callbackUrl it could send. The cause is simply that both helpers lack a place for it.

I'll add a callback argument to both helpers rather than append the parameter inside blockingRetrieveRequestToken alone. The signature has to cover exactly what the header carries, so the base string and the header must stay in step. Keeping both in the shared helpers does that. The access-token call passes null for the new argument and stays as it is. In the header, a non-null callback gets written as oauth_callback with a percent-encoded value in quotes, after oauth_version and before the token. Header order does not matter to OAuth, so that spot is fine.

The base string is the delicate part. The comment in generateSignature says parameters must go in ascending name order. oauth_callback sorts before oauth_consumer_key, so it has to come first. That moves the "first" flag: the consumer key is only first when no callback is present. I'll pass oauth_callback == null for it instead of the constant. The value needs encoding too. The consumer key is passed to appendParameter raw, and I believe appendParameter does not encode values itself, though that still needs a look. A callback URL contains ':' and '/', so I pre-encode it with percentEncode before appending. The later encoding of the whole parameter string then gives the double encoding the spec requires. If appendParameter turns out to encode on its own, this would triple-encode and the signature would fail, so I'll confirm before relying on it.

Edge cases: when the callback is null the output must be byte-for-byte what it was. That means no stray comma in the header and no leading '&' in the base string. A callback holding characters percentEncode treats specially must encode the same way in header and signature, and using one function for both covers that. The access token path also strips 13 characters from requestToken outside the try. Nothing here changes that, but I'll keep the new null argument in the right position so the verifier and token don't shift.

A test should pin down the base string for a request-token call with a fixed timestamp, nonce, keys and callback. It should check that oauth_callback leads the list with the right encoding and that no '&' comes before it. It should also check that the header contains oauth_callback with the single-encoded URL. A second case with a null callback, the access-token style, should produce the same base string and header as before. That guards the existing exchange.